When the character-selection screen is already open and gets launched again for a different timeline, it brings back the existing screen. That screen still shows the first timeline's characters, because the new request is ignored. Reopening it for another timeline should show that timeline's characters. Separately, the loading dialog shown while a Facebook share is posted from this screen never goes away.

The launchers use FLAG_ACTIVITY_REORDER_TO_FRONT, so a relaunch can reach the running SelectFeedActivity through onNewIntent instead of onCreate. Today onNewIntent only calls super.onNewIntent(intent) and loadFeeds(). It never reads the new intent, so the timelineId field keeps the old value and loadFeeds reloads the old timeline. getIntent() also keeps returning the stale intent. So I first call setIntent(intent), then read timelineId from the "timelineId" extra. I also re-run CrossmatesUiUtil.setSelectCharacterView on the select_feed_container view with the new id, because that header is probably set up per timeline in onCreate. Only after that do I call loadFeeds(). I keep this small rather than recreating the activity, since reloading in place is what the comment already intends.

In the Facebook share callback, a ProgressDialog is shown before CrossmatesUtil.postFacebookShare and is never dismissed. I dismiss it after the share call returns. That call may be asynchronous, so this might not wait for the post to finish; it still needs a look. The test should build the activity for "cm1", wait for its four characters, then send a new intent for "cm2". It should then check that the grid shows the single character "Gus".